The home navigation destinations still pass pre-built screen-content values to UULAComposeScreen through its old `composable`/`vm` parameters. The monthly calendar route needs to work with the reworked UULAComposeScreen API and render the NavHomeCalendarMonthly screen directly, matching the other home routes.

Right now NavHomeCalendarMonthlyRoute gets a CalendarMonthlyViewModel through hiltViewModel and calls UULAComposeScreen with composable = calendarMonthlyScreenContent and vm = vm. UULAComposeScreen's parameters are now named `screen` and `viewModel`, so this call has to move over. The friend and event-details routes, and the new home graph registration, are migrating the same way. The separate calendarMonthlyScreenContent value is redundant. NavHomeCalendarMonthly already takes the view model and is becoming internal, which is still visible from this package.

I could point at a shared lambda holder, the way the friend route uses NavHomeFriendLambda.content. An inline lambda that takes the model and calls NavHomeCalendarMonthly is more direct, though. I give the parameter an explicit CalendarMonthlyViewModel type so the generic view-model type is inferred without ambiguity. The hiltViewModel lookup stays as it is, so the instance is still scoped to the back stack entry. I also update the header comment.

A test should confirm that the monthly screen renders with the Hilt-provided model. It should also check that the model instance stays stable across recomposition, because NavHomeCalendarMonthly remembers its provider keyed on the model.